The calls that register restart lambdas with updateScope fail to type-check in AmountItem, PaymentDestinationChip and the matching composables elsewhere in the project. The lambda objects have to be accepted as a (Composer, Int) -> Unit so that the module compiles and recomposition still restarts these composables with the same captured arguments.

In AmountItem and PaymentDestinationChip, the result of endRestartGroup is checked for null and updateScope receives a freshly built RestartLambda or ComposableLambda. Those classes are probably not declared in a way the compiler can match against the function type updateScope expects, so the call does not type-check. The fix with the least churn is to cast each constructed lambda to (Composer, Int) -> Unit at the call site. The other route would be to change every lambda class's supertype, but those classes are shared and dispatch on an integer id, and changing their declarations reaches further. The captured arguments stay as they are, including PaymentDestinationChip keeping intent in the constructor call. Whether its dispatch 0 then uses intent still needs a look.

The same cast has to go into every other composable that registers a restart lambda. TabBar also needs its direct field assignment replaced with an updateScope call. The cast is unchecked, so if any lambda class does not actually implement that function shape, it will fail at runtime at the cast, before updateScope receives it. A test should force a recomposition of these composables and check that they redraw with the captured arguments without a ClassCastException.